The height and weight sliders on the welcome screen snap to the nearest step when the user lets go. That snapping code casts the rounded value to an int, but the rounding already yields an int, so the cast does nothing and draws redundant-cast warnings. This code should be cleaned up with no change in how either slider snaps.

In both onStopTrackingTouch handlers, for the height seek bar and the weight seek bar, the code reads the progress, divides it by 100F, rounds it, and stores the result through setHeightIndex or setWeightLevel. It then sets the progress back to that level times 100 so the thumb lands exactly on a step. Because the division is by a float literal, the argument to Math.round is a float. The float overload of Math.round already returns an int, so the explicit (int) cast is a no-op. It only adds noise and trips a redundant-cast inspection.

The fix is to drop the cast in both places and leave everything else alone. I keep the float divisor instead of moving to 100D, since a double would select the overload that returns long, and then the cast would be needed again. Rounding behaviour stays the same, including at half-step positions, and so does the clamping back to level times 100. A test should check that letting go at a progress just below and just above a half step picks the same level as before for both sliders.